The overrides of NetworkCallback in CustomerInfoFragment use misleading parameter names. The first boolean is called "success" when it actually says whether the result came from cache, and the cached string is called "error". Rename them to match the base callback's meaning, consistent with the other screens.

In CustomerInfoFragment, the anonymous NetworkCallback<String> overrides onResponse, onError and onCacheResponse with a first parameter named "success". Judging by the other call sites, that flag means "isFromCache", so anyone reading the code could take it as a success indicator and branch on it wrongly. The string in onCacheResponse is named "error" even though it holds the cached payload. Across the project other screens such as LoginActivity and HomeNewActivity are being moved to one convention: isFromCache, result, request, response. I'll apply the same names here.

This is only a rename of parameters in the overrides, so the signatures still match the base class and behavior is unchanged. onResponse already uses "result" and "response". In onError I also need to pass the renamed argument to super.onError, or it won't compile. The body of onResponse never reads the boolean, so nothing else needs changing. No test is needed beyond checking that the file compiles.